The driving academy detail screen no longer builds against the current base activity and JS bridge modules. The bridge listener has moved to a different package, and its callbacks now carry the same names as the messages the web page sends. The base activity expects the layout id and binding config to be provided differently. I want this screen to compile and work again as before: the page title still updates the header, and the share image message still opens sharing. The neighbouring WebView screens are being brought into line the same way.

Right now the activity imports JsEventListener from the old jsbridge package. It overrides onTitleReceived and onDetailReceived on the listener it sets through getBridgeWebView(). It also provides contentLayoutId and bindingConfig as Kotlin property overrides with getters. The base activity probably now declares these as plain getter methods, which is typical when the base class is Java. The bridge interface now lives in app.bridge, and its default methods are named after the JS handlers, changePageTitle and shareImgFnToOc. So none of the old overrides line up any more, and the file fails to compile.

The fix is mechanical, and I keep the behaviour the same. I switch the import to app.bridge.JsEventListener. I rename the two overrides to changePageTitle and shareImgFnToOc, and each still calls its super first. Their bodies stay as they are: the launch on viewModelScope with Dispatchers.Main, because bridge callbacks may arrive off the main thread, and the JSONObject parsing of data.stringOrEmpty() inside try. I replace the property overrides with getContentLayoutId() returning R.layout.activity_driving_academy_detail and getBindingConfig() returning null. I could add a compatibility shim in the base class to keep the old property names, but that would leave two ways to do the same thing across every activity. The sibling screens are moving to the new names too: maintenance reservation, site detail, seek car and pipe select model.

Renaming a default interface method carries a risk. If a name is wrong, Kotlin reports it as overriding nothing, and if I dropped the override modifier, Kotlin would report that the method hides a member of the supertype and needs override. I need to check the new interface for the exact parameter types. A quick check should confirm two things: a title message from the page updates the header, and a share image message opens the share dialog on the main thread.